On the work screen, a failed or empty work-detail fetch marks the title as not favorited and writes that to the local favorites cache. A user who saved a title can see it suddenly appear unsaved. When no detail comes back, the cached favorite state should stay as it is. Separately, the failure log messages print the result object with the literal text ".error" instead of the actual error.

When the detail request finishes, the code emits an error event if one is present. It then sets isFavorite to workDetail?.isFavorited() ?: false. So a null detail, for example after an error, counts as "not favorited". That value is pushed into favoriteState and saved with favoritesManager.setListSaved. A transient failure therefore wipes a saved flag both on screen and in the cache. I want the overwrite to happen only when a detail actually exists. So I'll wrap the three assignments in workDetail?.let and keep updateItems() outside it, so the list still refreshes. The comment needs to change too, since it currently states the opposite rule. A test should cover two cases: a null detail with a cached favorite of true leaves the icon and the cache at true, and a real detail still overwrites both.

While I'm here, the two Failure logs use "$result.error". Kotlin's template reads that as $result followed by the literal text ".error". Using ${result.error} makes the logs print the actual error.